In the media list, an item with no head picture shows the picture of whatever item its recycled row displayed before. Rows like that should show the default location image so that no entry shows someone else's picture.

Right now the bind method in MediaAdapter calls Glide only when bean.getHeadPic() is non-empty. It loads that URL into itemIv, with ic_location_default as both placeholder and error image. When headPic is empty nothing touches itemIv. A recycled view therefore keeps the bitmap from its previous binding. Worse, a request started for the old item may still be in flight and land afterwards, writing a stale image into the row.

Setting the default resource alone in an else branch would not cover that late-arriving load. So I also call Glide.with(mContext).clear(itemIv) to cancel any pending request tied to the view, and then setImageResource with ic_location_default. The order matters: clearing after setting the image could blank the view. A test should scroll so a row bound with a picture is reused for an entry with an empty headPic. It should check that the default drawable shows and stays after the earlier load would have finished.